When the device-binding request fails, for example because the server is unreachable, the app keeps retrying it. Each retry first sleeps one second on the thread that delivers the callback, which is the main thread, so the screen freezes. Retries should keep happening one second apart without ever blocking the UI.

In EIntentService's bindDevice failure callback, a RetrofitError makes the code call Thread.sleep(1000) and then call bindDevice(context, clientId) again, with no limit on attempts. The callback probably runs on the main thread, so each failure freezes that thread for a second. While the server stays out of reach this repeats indefinitely, and the app never gets a breather. The same pattern shows up in PushReceiver, LoginPresenter and RechargeActivity, so all of them need the same fix.

I will keep the one-second gap and the unlimited retries. Only the waiting changes: a Handler on Looper.getMainLooper() will postDelayed a Runnable that calls bindDevice. This lets the thread go free in the meantime. A service has no activity-owned handler, so creating one on the main looper is the simplest option here. A reply with a non-zero code still does not retry. A test should cut off the backend and check that the main thread keeps responding while binding fails. It should then restore the backend and check that binding eventually succeeds, with bindDevice stored in prefs.